The PatchProxy early-return preamble uses a different local variable name almost everywhere: apply, applyOneRefs, o. That makes these methods harder to read and review side by side. Give the variable one consistent, descriptive name across the codebase, with no change in behaviour.

In this class, createRequest calls PatchProxy.apply and parseData calls PatchProxy.applyOneRefs. Each method returns the cast value when it is not PatchProxyResult.class, and otherwise falls through to its normal body. The holder variable is named after the method that fills it, so it is apply in one place and applyOneRefs in the other. Elsewhere it is o, as in the anonymous Networking inside EpisodeUnlockCaller. These names say where the value came from, not what it is. A uniform name, result, reads better and is what I will use in AdFreeReportNetworking, AdFreeReportRequest, the utilities and the presenters.

This is purely a local rename. The comparison, the casts, the ternary form in createRequest and the fallback bodies all stay as they are. Before renaming, I need to check that no method already declares a local called result, since a second declaration would not compile. Tests only need to confirm existing behaviour: parseData still builds an AdFreeReportResult from the JSON, and the ordinary tests keep passing.